Parsing user data from text loses information. A value that contains '=' (for example a base64 string or a URL query) is silently dropped instead of being kept. Also, when a UserData instance is built from raw text, the "json" entry holding that original text disappears if the text lacks the expected prefix. Callers then see missing keys with no error. Values containing '=' should come back whole, and the "json" entry should always be present after construction.

Right now setUserData splits each segment with segment.split("=") and keeps it only when the result has exactly two parts. Any value holding an '=' produces three or more parts and is dropped. The JSON conversion further down already treats everything after the first '=' as the value, so the two readers of the same format disagree. In the factory method, appendUserData(UserData_Json, userData) runs first and setUserData(userData) runs after it. Since setUserData clears mUserDataMap before parsing, the freshly added "json" entry is wiped. The comment there describes this for text without the prefix, where nothing parses and the map ends up empty.

For the split, I'll pass a limit of 2 so each segment breaks only at its first '='. I could copy the substring approach used in the JSON path, but that throws on a segment with no '='. A limited split just yields one part, and the existing length check skips it. One side effect is that a segment like key= now gives an empty second part, because a positive limit keeps trailing empty strings. That pair will be stored with an empty value instead of being ignored. Quote stripping stays as it is, so quotes inside a value are still removed. The writer's comment should now mention only ';' and '"', and the JSON path's comment should say it matches setUserData.

For the factory, I'll swap the order so parsing happens first and the "json" entry is added afterwards. That entry then survives whether or not parsing finds any pairs.

Tests should check three things: a value containing '=' round-trips through setUserData, a segment with no '=' is skipped, and the factory result has "json" for text both with and without the prefix.